Several of our plugin classes keep the pending callback in a field that is literally named CallbackContext, the same as its type. Code reading CallbackContext inside those classes is ambiguous at a glance: a reader cannot tell whether it means the stored field or the type. In DataInteractionPlugin, method parameters also use that capitalized name and shadow the field. This makes the photo and picture-selection result handling hard to follow and easy to break. The field should get a distinct member-style name across the affected plugins, with no change in behaviour.

In CDVDeviceInfo the field declared as "private CallbackContext CallbackContext" is set in three places: the take-photo branch, the picture-select branch of execute, and onRestoreStateForActivityResult. The activity-result handling later reads it to echo back a saved file name, the selected image paths joined and trimmed of the trailing separator, the pictures string, or an empty string. Java allows a field to share its type's name, so this compiles. Every read of the bare identifier, though, depends on how the compiler resolves the name, not on anything the reader can see. The same pattern appears in DataInteractionPlugin, UMAPClient, TestPlugin and DocumentImageBrowserPlugin. In DataInteractionPlugin it is worse: execute and mp3load take a parameter also called CallbackContext, and execute needs "this.CallbackContext = CallbackContext" to reach the field.

I am renaming the field to mCallbackContext in each class, following the member-prefix convention, and updating every assignment and echo call that uses it. I considered adding "this." before each use instead, but that only fixes the problem where someone remembers to write it, and it leaves the type name overloaded. A distinct field name removes the ambiguity for good. In UMAPClient the field is static, and I am keeping it static; this is a rename only.

DataInteractionPlugin needs more care than a plain rename. Its parameters become lowercase callbackContext. Inside execute, the early branches that echo login or save-user results should pass the parameter directly. They currently echo through the parameter, because it shadows the field, so using the parameter keeps their behaviour exactly as it is. mp3load likewise hands its own parameter to upload_mp3, and I must keep that so its target does not change. In CDVDeviceInfo, onRestoreStateForActivityResult must still assign the restored callback to the renamed field. Otherwise results arriving after the activity is recreated would go nowhere.

The compiler is the main check here. Any missed reference either fails to compile or, in DataInteractionPlugin, silently binds to a different variable. For that reason I will search each file for remaining bare uses of CallbackContext outside type positions. The other changed files still need a look for the same pattern. A test, or a manual run, should confirm that the photo and picture-select flows still deliver their result string to the JavaScript side through the stored callback, including after the state is restored.